Prices and balances look different from screen to screen. Order confirmation, fares and the main wallet balance each build their own text, while the wallet, tip and top-up screens format money another way. Negative amounts can also come out garbled. All amounts should share one format.

Right now `ConfirmOrderPresenter` puts the estimate into the details button through `R.string.ordering_price` with `estimate.price / 100.0`. The fares screen does the same, and the main screen's wallet sum goes through `R.string.main_wallet_balance`. The wallet-side screens already call `Money.format`, which wraps `R.string.money`. So the currency text depends on which string resource a screen happens to use. I'll route every one of them through that single helper. It currently lives in the `wallet` package, which is the wrong home for ordering screens, so I'm moving it to a neutral `text` package and updating the tips, top-up, top-up result and transactions imports.

The helper builds the number with `%d.%02d` from `amount / 100` and `amount % 100`, and that breaks for negatives. -150 gives "-1.-50", and -50 gives "0.-50". Switching to `%.2f` of `amount / 100.0` under `Locale.US` fixes this and keeps the dot separator. After that I still need to check whether `ordering_price` and `main_wallet_balance` are used anywhere else, and drop them if they aren't. Tests should pin down 0, 5, 150, -5 and -150, and check that confirmation and fares show identical text.